In DbConnection, the static flag that controls one-time logging of the JDBC driver version is named the opposite of what it means. It starts true and means "not yet logged", so it misleads readers. Rename it so it reads correctly, without changing when the version gets logged.

The static boolean `versionLogged` starts as true. `logVersion` reports the driver major and minor version through `reporter.logLine` only while the flag is true, then sets it to false. So the first connection in the JVM logs the version and later ones stay quiet. The behaviour is right, but the name says the reverse. A reader seeing `if (versionLogged)` would expect the branch to skip logging, and the Javadoc above the field ("true until the first report") has to work against the name.

I could flip the meaning instead: start at false, test `!versionLogged`, and set it to true. But that changes the initial value and every use site. Renaming to `versionNotLogged` keeps the initial value, the condition and the assignment exactly as they are, so the behaviour cannot drift. The field is package-visible, so any other references in the package probably need updating too. A test should confirm that the version line is logged once for the first connection and not for later ones.